The header/footer wrapper for RecyclerView reports changes at the wrong list positions. When the wrapped adapter says item 1 changed, the RecyclerView hears about an item that is really a header. Each new header is reported at position 0 even though it is appended after the others. Adding a footer reports nothing at all. Removing a footer ignores the headers and items in front of it. Clearing all headers or all footers is reported as a meaningless move. The result is wrong rows being rebound, stale views and possible inconsistency crashes. Every notification should name the real position in the combined list.

Today registerAdapterDataObserver hands the RecyclerView's observer straight to the wrapped adapter as well. So any range the inner adapter reports reaches the RecyclerView in inner-adapter coordinates, with no allowance for the headers in front. The header and footer mutators have their own problems. addHeaderView appends to headerViews but notifies an insertion at 0. addFooterView notifies nothing. removeFooterView notifies the raw footer index. removeHeadViewAll and removeFooterViewAll clear the list first and then call notifyItemMoved(0, size), which after the clear is a move from 0 to 0. None of these describe the change that actually happened.

For the inner adapter, I'll register a small forwarding observer per outer observer instead of the observer itself. It adds headerCount to every start, from and to position, and passes onChanged through untouched. Only the payload form of onItemRangeChanged needs overriding, because that is the one the adapter's observable dispatches. headerCount is read when the event fires, so it reflects the headers present at that moment. The wrapper's identity has to stay stable, or unregistering would miss the instance the inner adapter holds. So I'll keep a map from outer observer to wrapper, fill it with getOrPut on register, and take the entry out on unregister. An alternative would be one observer attached to the inner adapter that calls this adapter's own notify methods with shifted positions. Per-observer wrapping keeps the existing pattern of mirroring registration, so I'll stay with it.

The mutators need their positions fixed. A new header lands at headerCount - 1 after the add, and a new footer at itemCount - 1. A removed footer sits at headerCount + adapterCount + index, where adapterCount is computed after the removal and is unaffected by it. For the clear-all methods I have to capture headerCount or footerCount before clearing, then report a range removal of that size. That is from 0 for headers, and from headerCount + adapterCount for footers. I'm leaving removeHeadView alone here; it probably deserves its own look.

One edge: unregister uses shifted.remove(observer)!!. That assumes the observer was registered while adapter was non-null, which is the normal RecyclerView flow. I'll keep registration and unregistration symmetric so the map never drifts. onChanged is a full refresh, so it needs no shift.

The test should wrap a two-item adapter with no real view creation and record every callback on an observer. It should add two headers, expecting inserts at 0 and 1, then two footers, expecting inserts at 4 and 5. Next it fires notifyItemChanged(1) on the inner adapter and expects "changed 3 1". Removing footer 0 should give "removed 4 1". Clearing the remaining footer gives "removed 4 1" again, and clearing the headers gives "removed 0 2". Views can come from Robolectric's application context.